The helper that opens the options settings screen in the test class returns the activity, but every caller reads the `activity` field instead, so the return value goes unused. There is also a stray double blank line between tests. Tidy both so the test file reads cleanly.

In `OptionsSettingsActivityTest`, `open()` builds the activity with `Robolectric.setupActivity`, stores it in the `activity` field, idles the main looper, and returns the activity as an `OptionsSettingsActivity`. The tests refer to the field directly, for example `activity.interstitialAd.isLoaded()`. The return value is therefore redundant. It also hints at a second way to reach the activity, which the tests don't use. I'm making `open()` return void so the field is the single handle on the activity under test.

Another option is to drop the field and have each test keep the returned activity in a local. That would mean touching every test and the tap helper, which probably also relies on the field, so it isn't worth the churn. Before changing the signature I still need to check that no call site uses the result, because the compiler would flag any that do. I'm also removing the extra blank line before the next `@Test`. This change adds no behaviour, so no new test is needed. The existing tests just have to compile and pass as they do now.